The ad configuration field that holds the per-network show weights is called `adType`, but it sits next to `adTypes`, which holds the network names. The two are easy to confuse. The field should get a name that says it holds show percentages, used the same way across all activities and tests. Nearby local variables with vague names in the unlock checks should also be renamed.

`AdConfig` keeps two parallel arrays. `adType` holds weights such as "50", "50", and `adTypes` holds "admob" and "max", with index 0 meaning AdMob and index 1 meaning MAX. Every caller passes `AdConfig.adType` to `interstitialManager.loadAds` after `AdConfig.init` resets it. `WordActivity`, `PhraseActivity` and `QuizActivity` all do this, and `AdsTest` also reads `adType[0]`. The name suggests it holds network kinds, which is what `adTypes` actually holds. I'm renaming the field to `adShowPercent` rather than renaming `adTypes`, because the weights are the misnamed array and the network-name array is already named correctly. This is a pure rename, so the values and the `init` behaviour stay the same.

Since the field is public and static, every reference has to change together. That covers the three activities, the test, and the comment in `QuizActivity`. Other files probably reference it too and need the same edit, or the build breaks. While I'm here, in `WordActivity` I'm renaming `number` to `wordId`, and in `PhraseActivity` `byteList`/`etStr` to `unlockPhraseIds`/`phraseId`. These local names say little. The existing test should keep its assertions unchanged under the new name.